The Douyin video presenter does not get the chosen item it is opened with. It reads "CurrentChosenItemEntity" from the saved-state bundle instead of the launch arguments, so a fresh open has no item and fails. It needs the item from the arguments it is started with.

Right now DYVideoPresenter overrides onCreate with the parameters named savedInstanceState and persistentState. It pulls mItem from savedInstanceState via getSerializable("CurrentChosenItemEntity") and force-casts it to ChosenItemEntity. The base ViewPresenter probably passes the screen's arguments first and the saved state second. If so, the parameter names here are misleading, and they hide which bundle actually carries the item. I want to rename the parameters to arguments and savedInstanceState, forward both to super in the same order, and read the item from arguments. That way the code says where the entity really comes from.

I still need to check in ViewPresenter how onCreate is invoked, to confirm the first bundle really holds the launch arguments. One edge case stays: if arguments is null or lacks the key, the non-null cast to ChosenItemEntity still throws. A test should open the screen with an item in its arguments and check that mItem equals that item.